The layout and measure code in AutoLinefeedLayout uses variable names that misdescribe what they hold. `localRight` sounds like a right-edge coordinate, but it is really the horizontal space left in the current row. `localTop` and `localLeft` do not say that they track the top of the current row and where the next child starts. This makes the wrapping logic harder to read and easy to get wrong when someone edits it. The names should say what each value means, in both the layout pass and the measure pass. Layout and measurement results must stay exactly the same.

Today the layout pass starts `localTop` at the top padding and `localLeft` at the left padding. It sets `localRight` to `parentWidth`, which is the measured width minus left and right padding. For each child it checks `localRight < childWidth`. If the child does not fit, it moves down by `targetRowHeight`, resets the left position and the available space, and sets the row height back to 0. It then places the child with `setChildFrame`, adds the child's width to `localLeft` and subtracts it from `localRight`. The measure pass repeats the same idea with its own `localRight`, adding row heights into `desiredHeight`.

The trouble is only in the naming. `localRight` is never a right coordinate. It starts as a width and shrinks as children are placed, going back to that width on each wrap, so it is a remaining width. Reading `localRight < childWidth` as comparing an edge to a width is confusing. The matching `localLeft` makes it worse, because it suggests a left/right pair of edges. I'll rename it to `remainingWidth` in both passes, so the wrap check reads as "not enough space left". I'll rename `localTop` to `rowTop` and `localLeft` to `childLeft`, since those are the current row's top and the next child's left edge.

I could also recompute the remaining space as `parentWidth - (childLeft - paddingLeft)` and drop one variable. I'm not doing that, because it changes arithmetic in a pass that already works, and this work is meant to be a pure rename. The existing comments stay as they are, including the note about an over-wide child overflowing on the first row, since they still describe the behaviour correctly. The strict `<` comparison, the reset values and the `Math.max` row height tracking all stay exactly as they are. All the variables are local to each method, so nothing outside these methods needs to change.

A test should lock in the current behaviour. Children that fit on one row should sit side by side. A child that exactly fills the remaining width should stay on the same row, because of the strict comparison. A child that does not fit should wrap below the tallest child of the previous row. A child wider than the whole row should be placed at the left padding and overflow. Measured height should equal the padding plus the sum of the row heights.